When a stream copy in FileUtil fails partway and the caller has asked for the streams to be closed, the source and destination are left open, which leaks file handles. Whenever closing is requested, both streams should be closed, whether the copy succeeds or fails.

Today the copy method loops over a buffer, writes to destination, flushes, and only then closes source and destination when closeStreams is set. That close sits inside the try block. If a read, a write or the flush throws, control jumps to the catch, which reports the exception through Logger and returns false. The close calls are skipped, so both streams stay open even though the caller asked for them to be closed. There is a second problem: if source.close() throws, destination is never closed.

I'll move the closing into a finally block guarded by closeStreams and use IOUtils.closeQuietly for each stream, importing IOUtils from commons-io. One stream failing to close then can't stop the other from closing, and a close failure can't replace the real result. A nested try around each close would do the same, but commons-io is already a dependency and closeQuietly handles null. Return values stay the same: true on success, false after logging. A test should check that a source which throws mid-read still ends with both streams closed when closeStreams is true, and that neither is closed when it is false.